Three test graph classes (LearnGraph, ScreensBGraph, ScreensCGraph) each keep their own copy of the "wait for the stub server's port" retry loop. The copies have drifted to different attempt counts (600, 300, 60). The waiting behaviour should live in one shared place so every graph starts the stub server the same way and future changes happen once.

Today each graph's init calls a private startServer that calls StubServer.start(). On a BindException it sleeps 2000 ms and recurses, rethrowing once attempts reaches 0. Another build's tests can hold the port for a while, which is why the loop exists. The three copies are identical except for the default attempt count: LearnGraph uses 600, ScreensBGraph 300 and ScreensCGraph 60. That means a port conflict is tolerated for very different lengths of time depending on which test happens to run. The duplication is the real problem, and each class also imports java.net.BindException only for this loop.

I'll move the helper into a single top-level startStubServer in com.valvanor.play.data.repository and have all three inits call it. Each file then drops its private function and the BindException import. I prefer a shared top-level function to a base class because the graphs don't share a hierarchy and this is plain setup. The shared helper still needs one attempt budget chosen; it should probably be generous enough for the slowest case, and I'll check that before settling it. Nothing else in the inits changes: StubServer.reset() still follows. ScreensCGraph still stops and nulls the server when offline after sign-in. A test should pin down that a held port gets retried rather than failing immediately, and that the BindException is rethrown once attempts run out.